The quote list test never checks what happens when a user pulls up for the next page and there are no more quotes. That path matters because a regression could duplicate items, clear the list, or stay silent. The test should drive a real pull-up gesture on the list and confirm that the "暂无更多！" toast appears and that the item count does not change.

QuoteTest opens the quote list, checks the first item's fields (the "370.7元" price and the "济南建工" company), and then clicks wdbjdall to reopen the item. It never touches paging. The refresh widget with id refresh_bjdlv_view is probably a pull-to-refresh/load-more layout that reacts to touch gestures. Calling its listener directly would skip the gesture detection that users actually rely on, so I want to simulate the drag itself. I'll add a small static helper that builds MotionEvents: an ACTION_DOWN at a fixed point, ten ACTION_MOVE steps spread over the vertical distance, and then an ACTION_UP, all sent through dispatchTouchEvent. A negative dy (-1000) means dragging upward, which should trigger load-more. Spreading the motion over several moves is more likely to get past touch-slop thresholds than one big jump. Timestamps are based on SystemClock.uptimeMillis.

The new check goes after the item assertions and before the reopen step, so the adapter is already filled. I use waitFor on ShadowToast.getTextOfLatestToast equal to "暂无更多！" because the load probably finishes asynchronously. Then I assert that list.getAdapter().getCount() still equals n. That pins down both user-visible results: the toast shows, and the list is neither duplicated nor emptied. A MotionEvent import is needed.